The view binding classes, including RoundedBottomDialogBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise and likely trigger redundant-cast warnings. The bindings should read cleanly with the same behaviour: same lookup order, same missing-id reporting.

In bind, RoundedBottomDialogBinding looks up contentLayout and then topViewContainer. It casts each result to FrameLayout and breaks out of the missingId block when the result is null, so the thrown message names the id that was being looked up. The lookup helper probably returns a generic view type that the compiler infers from the declared variable. That would make the casts add nothing. I plan to drop the casts and keep the rest as it is. I won't add a typed overload or switch to findViewById, because the other bindings use the same helper and the same pattern. That includes RoundedDialogBinding, ActionBarBinding, HomeworkSelectSectionBinding and others, so I'll apply the same edit across all of them.

The control flow doesn't change. The lookup order stays contentLayout first, so if both views are absent the error still names contentLayout. A view of the wrong type under one of these ids should still fail with ClassCastException at the assignment, through the inferred type. That needs checking against the helper's signature, and it should also keep the existing comment in HomeworkSelectSectionBinding accurate. A test should bind a layout that has both FrameLayouts and check success. It should also check that a missing contentLayout produces the message naming contentLayout, and that a mistyped view still throws ClassCastException.